The knob controller's remote interface reports the knob's maximum value, resolution, units and current value, but it cannot report the knob's label. A remote client therefore cannot tell which parameter the knob is adjusting. Querying APPLICATION:KNOB:LABEL? should return the label the knob shows, quoted the same way units are.

The panel test configures the knob, then checks its state through the scope's query replies. Those replies cover APPLICATION:KNOB:MAXVALUE?, RESOLUTION?, UNITS? and VALUE?, but there is no reply for the label. The label the panel displays ("Level" in this setup) is probably already held by the panel or its model. It is simply never exposed through the command tree, so a client has to guess what the knob controls.

I'll make the label a queryable property next to UNITS and reuse the string quoting that UNITS already uses, so the reply comes back as "\"Level\"" rather than a bare word. The command-tree registration and the knob model's getter still need a look to confirm where the label lives. The test should pin down the exact quoted reply, checked before the knob is turned so that the other assertions keep their order.